After using the change-question joker, the replacement question does not start clean. Answer buttons from the abandoned question carry their states over. For example, if fifty-fifty was used first, two answers on the new question are still knocked out. The same leftovers can show up on the next question after a normal answer. Each new question should open with all four answers enabled and unmarked, and answering it correctly should count and score normally.

loadQuestion resets the per-question answer states to four zeros with setAnswerStates(new int[4]) before fetching, and onResume calls refreshView, which rebuilds the buttons from those states. The trouble is ordering during a fragment swap. The outgoing GamePlayFragment's onPause can save its own buttons' states into currentGame after the incoming fragment's onCreate has already run loadQuestion. The reset is therefore overwritten by stale jokered, correct or incorrect flags, and refreshView faithfully draws them.

Clearing earlier, for example in the change-question listener, would lose the same race, because the old fragment pauses afterwards anyway. Stopping the old fragment from saving on pause would probably break real pause/resume, where those states must survive. So I'll set a boolean in loadQuestion and check it in onResume, which runs after the old fragment's pause. If it is set, I clear the answer states again and drop the flag. Later resumes then keep whatever the player legitimately did on this question. The flag is per fragment instance, so it only covers that instance's first resume after loading.

The tests should pin this down. The joker test checks that every answer on the next question is enabled and none is jokered, correct or incorrect. The change-question test uses a game built with Game(3, 3, PrefsHelper.levelIds), so the level reads "Level 5". It spends fifty-fifty before exchanging, then asserts that all answers are enabled. It clicks the correct answer and checks that getCorrectAnswers is 1 and the score is positive.